When the bookmark database is opened, the cleanup that removes orphaned rows from the isolated table leaves behind a compiled statement that is never released. This leaks native statement resources on every open. The cleanup should still run, but nothing should stay open afterwards.

During database setup in BackgroundTask, the one-off cleanup deletes isolated rows whose guid is not in elements. It does this with compileStatement(...).execute(). The resulting SQLiteStatement is never assigned or closed, so its native handle waits for finalization, and Android logs and counts that as a leak. The other compiled statements nearby are kept as fields on bookmarkStore because they are reused. This statement runs once, takes no bindings and returns nothing, so there is no reason to compile it at all. Calling database.execSQL with the same SQL runs it and releases everything inside the call.

I could instead keep the statement in a local and close it, which is the approach being taken in MineTraDbTask. Here execSQL is simpler, though. It runs the same DELETE, and since it throws SQLException just as execute() does, error handling stays the same. A test should open the store and check that orphaned isolated rows are gone, and that no unclosed-statement warning appears.